The test setup in StartAndHomeTest and DashboardsTest builds the same CPDocuments PAN record field by field in both places. Seeding a partner's PAN card copy should be one shared step, so the two test classes stay in step if that record's shape changes.

Today StartAndHomeTest builds a JsonObject with DocumentID "D0007", DocumentStore "C", CPGUID set to NO_UPI_PARTNER36 and DocumentTypeID "ZEX_PAN", then calls BackendServer.addRecord("CPDocuments", ...). DashboardsTest does the same thing with "D0005" and SECOND_PARTNER36. Only the document id and the partner GUID vary. So I'll pull this into a package-private static helper on DashboardsTest that takes those two values, and call it from both classes.

I'm putting the helper on DashboardsTest, not in a new utility class, because StartAndHomeTest already reaches into that class. Package-private static is enough, as both test classes probably share a package. That's worth checking before I rely on it. Behaviour must not change. Each call still adds one CPDocuments record with the same four fields and values, so the existing tests that depend on the PAN document should pass unchanged. No new test is needed.